On EA watches (the S4), several app features do nothing today. Saving the user's height, weight, sex and age never reaches the watch. Quick SMS replies and the "reply after a call" switch are ignored. A workout started from the phone's exercise tab never runs on the watch, so pause and resume go nowhere, and no live figures or end record come back. Syncing step data and multi-sport data does not wait for the watch to finish sending. These should behave as they do on other watch brands: the watch holds the settings, runs the workout, and reports its figures back.

In this EA watch manager, most of the interface methods that matter here just call runNextCMD() and drop the request. That covers sendStepLenAndWeightToBLE, sendEndCallReplySmsStatus, syncCustomizeSMS, deleteCustomizeSMS, setMultipleSportsModes, controlMultipleSportsModes and syncMultipleSportsModes. The appSportData and appSportStatus callbacks have empty bodies, so nothing the watch reports during a workout reaches the app. syncAllStepData does call requestMotionData, but it passes nextCallback, so the command queue probably moves on as soon as the request is acknowledged, before the health data has actually arrived.

The sendStepLenAndWeightToBLE signature the EA manager implements (length, weight, height, sex, step and so on) does not fit what the UTE manager also has to implement. The new order is height, weight, offScreenTime, targets, male, age and so on, and I have to change it in both managers and in WatchManagerInterface. Callers of that method need a look so they pass the arguments in the new order. For EA I fill an EABlePersonInfo with height, weight, sex (1 for male) and age and send it with setPersonInfo.

Quick replies are simple. I collect each CustomizeSMSInfo's getSmsContent into a list and pass it to setQuickReply; deleting sends an empty list. The end-call switch becomes an EABleSwitch sent with setEndCallReplySwitch. All of these take nextCallback, so the queue advances when the watch answers, the same pattern the other commands follow.

A workout started from the phone goes through setAppSport with an EABleAppScreenSport. Its type comes from EABleAppSportType.values()[lastSportType]. I remember the sport type in a field when the workout opens, because pause, resume and the reports carry no type of their own. This assumes the app's sport index lines up with the enum order, and an out-of-range index would throw, so the caller's numbering probably needs a check. controlMultipleSportsModes maps 22 to pause and 33 to resume; anything else, or a null info, just advances the queue. Closing a workout sends stop.

Going the other way, appSportStatus turns the watch's status into the app's states: 1 for running, 2 for paused, 3 for resumed, 0 for anything else. It reports them through OnResultSportsModes with 86. appSportData builds a QSportsDataInfo with heart rate, steps, calories divided by 1000, distance divided by 100000f (giving km), and duration, and reports it with 89 and 4. The screen then shows the watch's own figures and reacts only when the watch confirms a change, rather than changing state optimistically on the phone.

For motion data I would rather not use nextCallback. I want a private requestMotionData whose callback only advances the queue when the request fails or mutualFail fires, and logs the error code. When it succeeds, the queue is released once transmission completes and the data is handed to EADataTool; that path needs checking to be sure it does call runNextCMD, or the queue will stall. syncMultipleSportsModes reuses the same request. Tests should pin down three things. First, quick replies turned on land on the watch as the quick_reply string array with the end-call switch true, and turning them off leaves an empty list and false. Second, a phone-started workout shows the watch's figures: 128 bpm, 2400 steps, 150 kcal, 3.20 km and 25 min from 1500 s. Third, that workout pauses and resumes on the watch's confirmation and ends in a record.